The heart-rate save coroutine class does not build against the Kotlin runtime and kotlinx.coroutines that the app ships with. Its imports point at packages like base, coroutines, function, scope, suspend and util, which do not provide these types. The same problem affects the other coroutine bodies in the app. I want this class to compile and run on the real runtime, with its save-and-notify behaviour unchanged.

SaveResultJob is a SuspendLambda that also implements Function2. Its invokeSuspend first rethrows a failed resume result, then reads the fragment's listener and hands the record to it only if a listener is attached. The trouble is where its types come from. Unit, Continuation, Function2, CoroutineScope, DebugMetadata, SuspendLambda and the throwOnFailure helper are all imported from packages that are not the Kotlin ones. So the class cannot link against the runtime the app actually uses. I am pointing each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, and kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda. throwOnFailure moves to kotlin.ResultKt, which is where the stdlib defines it.

Swapping imports is not enough on its own. The real SuspendLambda constructor also takes the lambda's arity. Because this body implements Function2, I pass 2 along with the completion. The listener logic, including the silent no-op when no listener is attached, stays as it is. The sibling jobs for blood-pressure and BMI saves and deletes, and the stress dialog coroutine, get the same import fix. Other files probably need it too and still need a look.

A test should check three things. A failure result passed to invokeSuspend must be rethrown. A success result must deliver the record to an attached listener. With the listener set to null, nothing should happen.